The cover and thumbnail loading in ResultCallback2 calls Glide through unclear short names like `s(...)` and a four-argument `R(target, null, builder, h4.e_2.a)`. Nobody can read or safely maintain it. The other image-loading call sites are being moved to Glide's standard named API. This one should read the same way, keep the same thumbnail and cover behaviour, and no longer depend on the opaque `h4.e_2.a` argument.

Right now this block builds a small thumbnail request, snapped with `SizeSnapper.snap(1)`, and sends it into a `DrawableLoadCallback`. It then snaps the size to 80 to make `thumbnailModel`, or sets that to null in the other branch. Last, it loads the cover model with that thumbnail attached into a `CoverImageTarget`. Each load goes through `s(...)`, and each target is attached with `R(target, null, builder, h4.e_2.a)`. From context, `s` takes a model the same way `load` does, and `R` with a null listener and that trailing argument looks like the plain `into(target)` path. The other call sites being changed alongside this one, such as `PublicationDetailsHolder` and `ArticleDetailsView`, make that same switch from `R(...)` to `into(...)`. That gives me confidence it is the same operation.

I'll use `load` and the one-argument `into` instead of building a helper around the old signature. That way the file matches the rest of the work. I'll leave the size snapping, the null thumbnail case and the `holder.thumbnailTarget`/`holder.coverTarget` assignments as they are. `thumbnail(Glide.with(context).load(null))` has to keep working in the null branch, so that still needs checking. A test should pin down that both targets receive their resources and that a null thumbnail model still lets the cover load.